The service fragments (AC service, car wrapping, wheel care, cleaning, dent and paint, general service) misbehave in two situations. When Android recreates one through its no-argument constructor, it has no cart listener, so adding a service cannot update the cart. When no vehicle id has been saved for costing, the costing lookup fails. Both situations should be handled: recreated fragments should still report cart changes to their host screen, and the costing lookup should be skipped while no vehicle is saved.

Today the cart listener, onCartItemUpdated, is set only by the constructor that takes an OnCartItemUpdated. The no-argument constructor, which the system uses when it restores a fragment, leaves the listener null. When the system brings the fragment back, later cart notifications therefore reach nothing. Making the fragment restore-safe is not a matter of bundle arguments, because a listener cannot go in a bundle. I will override onAttach instead. If the listener is still null and the attaching context implements OnCartItemUpdated, I take the context as the listener. The explicit constructor still wins when it was used. A host that does not implement the interface leaves the listener null, as before. The same override goes into every sibling fragment, and each doc comment that says the listener stays null gets updated.

In the costing fetch, Integer.parseInt is called on the stored "vehicle_id_for_costing", which defaults to "". That throws NumberFormatException whenever no id is stored. I will return early when the stored string is empty. This happens after the progress bar is made visible, so it probably stays visible; that needs a look. A non-numeric id still throws.

Tests should cover two things. A fragment recreated under an implementing activity should receive cart callbacks. With an empty stored id, no costing call should be made and nothing should crash.